Several names in the app are cryptic or misleading, such as bonusrm, cnt, m_jArry, posted, x, nm, v, productsList and LoadAllProducts. They make the code hard to read and maintain. Renaming them to say what they hold or do should leave the app's behaviour unchanged.

In ArrayA, the method walks the names from ite and collects every BonusElement whose title matches into bonusrm. It then calls bonusElements.removeAll on that list after the loop. The comment already explains why removal waits until after the loop: removing during iteration would throw ConcurrentModificationException. The name bonusrm reads like an abbreviation, and toRemove says plainly that this is a pending removal list. I keep the collect-then-removeAll structure and do not switch to an iterator with remove, because this is purely a readability pass and the logic should not move.

The same pass touches other classes. In MyJsonObject, loadJSONFromAsset becomes loadJSONFromFile, since it reads quests.json from getFilesDir, not from assets. Its caller has to be updated too. In BonusAdaptor, posted becomes startTimer and x becomes seconds. In Winners, the product names become user and winner names. Any other callers of the renamed methods still need a look. A test should check that matching titles are still removed from bonusElements and that non-matching ones stay.